The custom text views fail to compile because they read their XML attributes through `StringUtil` from Room's utility package, which does not declare these styleable arrays. `ShimmerTextView` should read its own declared attributes so the project builds and layouts inflate with the configured dim colour and start-animation flag.

`ShimmerTextView`'s constructor passes `StringUtil.ShimmerTextView` to `obtainStyledAttributes`. `androidx.room.util.StringUtil` is a Room helper and has no `ShimmerTextView` member, so the reference does not resolve. The attribute array the code means is the app's generated `R.styleable.ShimmerTextView`. The file already uses `R.color.text_shimmer_dim_color`, so `R` should already be reachable and the only import to touch is the stray Room one, which I drop. I keep the index-based reads as they are: index 0 is the dim colour, index 1 is the start-animation boolean. That holds only if the declared styleable lists those attributes in that order, which still needs a look in the attrs resource.

The same wrong reference appears in the other custom views, for example `FontableTextView` (which this class extends), `FontableButton`, `MarqueeTextView` and `CarouselView`. They all need the same swap to the matching `R.styleable` array, or the build still fails. The existing `ta != null` fallback stays as it is. A test should inflate `ShimmerTextView` from XML with a custom dim colour and the start flag set to false, then check that both values are read.